The image loading helper doesn't compile. Its imports point at bare packages such as `cache`, `model`, `target` and `signature`, which aren't part of the Glide library the app uses. It also calls members whose names are unclear: `b(...)` on the header builder, and `DiskCacheStrategy.b` and `.e`. The app can't build, and image loading can't be worked on until this is fixed. I want the class to compile against Glide's public API and keep its current behaviour: the caching rules, default headers, URL handling and the variable-width loader.

Today the file imports `DiskCacheStrategy`, `DrawableTransitionOptions`, `Headers`, `LazyHeaders`, the model-loader types, `UrlCache`, `UrlModel`, `CustomTarget`, `Target`, `Transition`, `ObjectKey` and `Options`. All of them come from top-level packages that don't exist in the Glide dependency. The `com.pelvito.GlideApp` and `GlideRequest` imports, and the `com.bumptech.glide.RequestBuilder` import, already resolve. So the unresolved types are not the only thing standing between this class and a build. On top of the imports, a few member names are unclear. `LazyHeaders.Builder.b(key, value)` is called in two places, and the cache strategy is chosen with `DiskCacheStrategy.b` or `DiskCacheStrategy.e`.

To fix it, I'll point each type at its real Glide home, for example `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.target.CustomTarget`. The two types with different names I'll match by how the code uses them. `UrlModel` is built from a URL string plus `Headers`. It is also the model type that `multiFactory.build(...)` hands to `BaseGlideUrlLoader`. That is exactly `GlideUrl`, and `BaseGlideUrlLoader` expects a `ModelLoader<GlideUrl, InputStream>`. In the same way, the `UrlCache<String, UrlModel>` passed to the base loader's constructor is `ModelCache<String, GlideUrl>`. I'll keep its size argument of 150L.

I could instead add small local classes under the old names to satisfy the compiler. I'd rather not: they would be wrappers that Glide's loaders don't accept, and `BaseGlideUrlLoader` wouldn't take them. Using the real types keeps the class plugged into Glide's registry.

The member names I'll map from the surrounding comments, not guess. The header builder call adds one named header, so it becomes `addHeader`. In `skipCache` mode the comment says the cache is bypassed entirely: memory cache is skipped, so the disk strategy must be `NONE`. The other branch is the normal path, and `AUTOMATIC` is Glide's default strategy for that.

Behaviour must not drift while doing this. Only strings that start with "http" and don't end in ".gif" get wrapped in a `GlideUrl` with headers. GIFs and other strings still load as plain strings without headers. Headers supplied by the caller are used as given. The webp-preferring `accept` header is added only when `headers` is null. `setHeaders` still copies every map entry into a `LazyHeaders.Builder`. `sUrlCache` stays one static instance shared by every `VariableWidthImageLoader`.

Other parts of the project have to line up with this. A `@GlideModule` is needed so that `GlideApp`/`GlideRequest` are generated and `VariableWidthImageLoader.Factory` is prepended for `String` to `InputStream`. Other classes, such as the product details fragment with its unclear generic types and `D1` calls, probably need the same kind of resolution before the whole app builds. I'll check each on its own.

A test should pin down the following:
- With `skipCache` set, the request skips the memory cache and uses `DiskCacheStrategy.NONE`; otherwise it uses `AUTOMATIC`.
- An http, non-GIF URL with no headers yields a `GlideUrl` whose headers contain the default accept value.
- Caller-supplied headers pass through unchanged.
- GIF and non-http strings are loaded as plain strings.
- The factory builds its loader from the `GlideUrl` to `InputStream` loader.